Tapping the button on the linear-equations screen with the size field empty, or with non-integer text in it, crashes the activity. Instead it should behave like entering 0: show the "Zero?" message and build no table. Users clear that field all the time, so it must not crash.

Right now the click handler and createTable each parse the editlinear text with toInt(). Nothing catches the NumberFormatException that toInt() throws on empty or non-integer input, so the app crashes. The existing comment already points this out. createTable reads the field again on its own, so guarding only the handler would not be enough. Both spots need the same fallback. I'll use toIntOrNull() ?: 0. Zero already has a defined path: createTable skips the table and shows "Zero?". A try/catch or a separate toast would add a second way of saying "bad input" when a good one exists. Negative values still slip through and leave the loops running zero times. That is outside this fix, and I'm leaving the comment about it in place.

For the test, I'll extend the size-zero case in LinearTest. After newTable("0") shows "Zero?", reset ShadowToast and call newTable(""). Then assert that the latest toast is again "Zero?", which proves the blank input no longer throws.